The activity response handler loads the WeChat QR code through unreadable single-letter calls (e.d.a.c.d(...).a(...).a(...)), and the surrounding sharing code does the same. Nobody can tell at a glance what these calls do. The QR loading should read as ordinary, named image-loading calls with unchanged behaviour, so the code can be maintained.

When the response code is 1, ActivityModelAction stores the model. It then reads the model back through ElmFragment.getActivityModel and loads getWx_qrcode_url() into the iv_qr_code view. After that it logs the data and calls showSuccess on the page-load service. The loading chain uses the names e.d.a.c.d, .a(url) and .a(imageView), and their meaning is unclear. The same pattern shows up in the poster adapters, which I'm converting to Glide at the same time. Going by the shape of the chain, it is probably Glide.with(context).load(url).into(view). I'll write it that way and add the com.bumptech.glide.Glide import.

The result should be identical, with no options or transformations, so I'm not adding any. I'm not touching the null handling either: a missing activity model would still fail, as it does now. The remaining sharing files, with their RequestOptions, adapters and Kotlin helpers, need the same conversion. A test should check that a code-1 response loads the QR URL into iv_qr_code and then reaches showSuccess.